On Android 13 and later, the app never asks for the notification permission when it starts, so push notifications stay silently blocked for users who never open system settings. The start of the app should request that permission so users actually receive notifications.

ShellTest drives the app's start through `launch()`, and the existing tests cover the shell, auth state and error events. Nothing checks that the start requests POST_NOTIFICATIONS, which is a runtime permission from API 33 on. I plan to add a test asserting that after `launch()` the activity's last requested permissions are exactly POST_NOTIFICATIONS, read through `shadowOf(activity).lastRequestedPermission`. The matching production request has to be in place, probably in the main activity's start path, and whether it already exists still needs a look.

The test runs under `@Config` with a `PlayServices` shadow and `PlayServices.PACKAGE` instrumented, probably because the request only makes sense when push is available. That makes the Play Services gate part of the scenario. The test does not pin an SDK level itself, so the configured Robolectric SDK probably has to be 33 or higher for this to hold. Using `single()` means no other permission may be requested alongside it.